Several spots in this test class, and in similar code elsewhere, build one-off strings by chaining `new StringBuffer(...).append(...).toString()`. Examples are the constraint class name passed to `runCNF` and the verbose "Create constraint from class ..." message. This is noisy and harder to read than it needs to be. The code should read plainly while producing exactly the same strings.

In `OrInwardsMoveTest`, the loop builds the class name for `runCNF` as a `StringBuffer` seeded with "constraints.", appends `s`, and calls `toString()`. The verbose branch does the same to print "Create constraint from class " followed by `javaFile` and ".". Each buffer is used once and thrown away. Nothing accumulates across iterations, so there is no reason for an explicit buffer. Plain `+` concatenation gives the identical string, and the compiler handles the building. I prefer that over switching to `StringBuilder` or `String.format`, because it keeps the expressions one-liners and matches the literal text directly.

Null handling is the same either way. Both `append` and `+` render a null operand as "null", so the output of the verbose message and the argument to `runCNF` do not change. The same idiom appears in the sibling transformation tests, in `Lookup` and in `OclToString`, and I'll convert those consistently. A test only needs to confirm that `runCNF` still receives "constraints." plus the file name and that the verbose text is unchanged.